Submitting the review after a video call crashes with a null pointer error when the activity has no video request object. The review should still go through in that case, just without a video log ID, so users can always leave their rating.

In the submit listener, the reviewed user ID is set through a ternary that appears to fall back to 0L when there is no video request. Right after that, though, setVideoLogId calls VideoCallEndActivity.getVideoRequest(this.activity).getRoomId() with no check at all. When getVideoRequest returns null, this throws before setHost and before videoComment is called, so the review is lost. The fix is to call setVideoLogId only when getVideoRequest is non-null, which matches the guard the user ID line seems to use.

I considered returning early when the request is null, but that would block the review entirely. Skipping only the log ID keeps the rest of the flow the same. getCurrentUserInfo is still dereferenced without a check, and I'm not changing that. A test should submit with a null video request and confirm that videoComment is called with host set and no video log ID.